The subscription verification activity handles Android 15 (Vanilla Ice Cream) edge-to-edge insets through a set of in-house helper types: a listener-registration helper, an insets data wrapper, and an inset-values holder. These duplicate what AndroidX already offers, and they have to be maintained alongside the rest of the project. The activity should use the standard AndroidX window-insets API instead, so that inset handling follows the platform library. The visible behaviour must stay the same: a coloured status-bar strip, and content padded away from the system bars.

At the moment, on SDK levels at or above VANILLA_ICE_CREAM, the activity registers two inset listeners through ViewInsetsHelper.setApplyInsetsListener. One is on the decor view. It calls handleStatusBarInsets, which reads the top inset for type mask 1 and adds a coloured view of that height, once, with later insets resizing it. The other is on android.R.id.content. It calls applyEdgePadding, which reads the insets for mask 655 and pads the view by them. Both callbacks take and return WindowInsetsData, and the padding values come back as InsetValues. Each registration sits in a try/catch that only calls Logger.getInstance() and e.getMessage().

These wrapper types are a private reimplementation of what androidx.core already provides. I want the activity to use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets directly. That lets the wrappers go, and the code reads like standard Android inset handling. I am keeping the structure as it is. The two lambdas, the method names and the masks 1 and 655 all stay, so only the types and the registration call change. I also considered switching to WindowInsetsCompat.Type constants or to the public getInsets accessor. I am leaving that for now so this step stays a pure type swap with no change in behaviour.

One point needs care. Both callbacks reach the insets through insets.impl.getInsets(...), and I am keeping that access. I still need to check that it resolves against the AndroidX type as the project compiles it. If it does not, the callbacks should call getInsets on the WindowInsetsCompat itself. The left, top, right and bottom fields used in setPadding should line up with Insets. The imports of InsetValues, ViewInsetsHelper and WindowInsetsData go away. Elsewhere, the build probably needs an androidx.core dependency if it does not already have one. Any other callers of the old helpers need migrating before those classes can be deleted, and that still needs a look.

A test should pin down the behaviour on API 35 and above. With system-bar insets dispatched, the content root should get padding equal to the mask-655 insets on all four sides. The decor view should gain exactly one coloured child whose height matches the status-bar top inset, and a second dispatch should resize that child rather than add another. Below API 35, no listener should be installed. The callbacks should also keep returning the insets unchanged, so that dispatch to children still works.